Every Robolectric test that needs a signed-in courier repeats the same five steps. It builds SignInActivity, types the email and password, clicks the button, and waits for the activity to finish. This duplication is spread across many test classes. Sign-in in tests should be one shared step, so the sequence lives in one place and any change to it is made only once.

In BookingOfferTest's setup and in tests such as AppUpdatePromptTest, SettingsTest, JobQueueTest, MyOrdersTest, ChooseVehicleTest, StaticScreensTest and BookingNotificationTest, each test builds SignInActivity with Robolectric. It fills tieEmail and tiePassword, performs a click on btnSignIn, then calls waitFor("sign-in") until the activity is finishing. Many callers then pass shadowOf(signIn).nextStartedActivity into MainActivity, so the helper has to return the finished SignInActivity itself and not just block. I'll add a top-level signIn(email, password) in the app.zenrono.partner test package, next to startBackend, stopBackend and waitFor, and have it return that activity. A base-class method on AppTest would also work. Keeping it beside the other top-level helpers matches how those are already imported.

Each test file then imports app.zenrono.partner.signIn and drops its SignInActivity import. I should check whether the Robolectric import is still needed. In most files MainActivity or VehicleListActivity still use it. BookingOfferTest may need a look. The test behaviour itself doesn't change, so the existing tests passing is the check.